OCR result and request types, and the cloud OCR exception, live in the OCR feature's own packages. Other parts of the library, like the cloud provider definitions and integration services, need them too. They should be shared domain types, so every layer uses one definition instead of reaching into the feature.

This file imports OCRRequestConfig and OCRResult from features.ocr.model and CloudOCRException from features.ocr.utils. Those types now move to the shared domain packages: the result and config to domain.models, the exception to domain.exceptions. CloudOCRProvider, CustomService, GeminiOCRProvider and the analyzer interface already import them from there, so this file has to follow. The alternative is re-exporting them from the feature package as typealiases. That would keep two names for one type, so I point the imports at the new home instead. MissingAPIKeyException stays in features.ocr.utils. It now extends the domain CloudOCRException, so catch blocks here that handle CloudOCRException still catch it.

Nothing else in the file has to change. The classes keep their names and fields, so the existing call sites should still compile. I still need to search the project for leftover imports of the old feature paths, since the old definitions are gone and any stale import will fail to compile. A test should check that a GeminiOCRProvider failure still comes out as CloudOCRException and that a missing key raises MissingAPIKeyException.